Unzipping an archive can fail halfway, for example on a corrupt or truncated zip, and the caller never finds out. The error is only logged, the unzip methods still return the destination folder, and that folder may hold only part of the archive. Callers then treat a broken extraction as a success. A failed extraction should reach the caller as an IOException, and it should not leave behind a half-filled folder that this extraction created. The archive file and any open output stream should also be closed whether extraction succeeds or fails.

Today the private unzip(File, File) wraps its whole body in a catch of Exception that only calls ExceptionHelper.handleException and then returns normally. The public unzip(File, File, boolean, boolean) calls it and returns the root folder regardless, and the comment there already admits that the folder may hold only part of the archive. The three convenience overloads pass straight through, so every entry point reports success on a failed extraction. The ZipFile is a local that is never closed on the error path, and the entry output stream is a local inside the try, so a failure partway through a write leaves it open too.

I want the failure to reach the caller, so the private method declares IOException and the catch rethrows a new IOException naming the archive, with the original exception as its cause. I keep the existing handleException call so logging stays as it is. I widen all four public signatures from FileNotFoundException to IOException. That does not break callers that throw or catch IOException. The missing-zip check probably still throws FileNotFoundException, and that is a subclass, so that path still works. Callers that catch only FileNotFoundException will stop compiling, though, and each call site needs a look to decide what a failed extraction should mean there.

To clean up, I record whether expansionFolder exists before _dirChecker creates it. Only when this call created it do I delete it with FileUtils.deleteDirectory. A folder that already existed may hold the caller's own files, or the result of an earlier good extraction when overwrite is true, so I must not remove it. In that case the folder can still end up partly overwritten, and the exception is the only signal. With withNameDir the expansion folder is the named subfolder, so only that subfolder goes, not its parent. I still need to check that deleteDirectory handles a partly filled tree and how it reports its own failures, because that must not hide the original error.

For closing, I move zipFile and fOutputStream out of the try so a finally block can reach them. I close the output stream with FileUtils.closeOutputStream and close zipFile if it is not null. Closing the ZipFile also closes the entry input streams taken from it, so I need no separate handling for those. The loop reassigns fOutputStream for each entry. I need to confirm that closeOutputStream accepts null and tolerates a stream the loop has already closed. I note that ZipFile.close can itself throw in the finally. I keep that in mind, but I don't expect it to matter in practice.

The public method's comment and javadocs change to say that errors are thrown and that a folder this extraction created is removed. This matches the wider move in the project toward surfacing failures instead of swallowing them.

Tests should cover four cases. A valid zip into a fresh destination must still extract and return the root. A corrupt or truncated zip into a non-existent destination must throw IOException and leave no destination folder. The same corrupt zip into an existing folder must throw but keep that folder and its prior contents. A missing zip file must still surface as FileNotFoundException.